When the publish state changes while the mode-choose menu is open in the player screen, the status bar pops up on top of the menu. The bar should stay hidden until the menu closes. Also, the player's timer keeps running after the fragment is destroyed and should stop.

Right now showTitlebar always makes mGsLlTitleBar visible, clears publishChanged and restarts the title timer. The publish-state handler sets publishChanged to true and then calls showTitlebar right away, so the flag is cleared at once. The comment there already expects a menu closing later to bring the bar back only if showTitlebar has not run since. Because it always runs, the bar shows over an open mode menu, and the later close finds nothing pending.

The fix I want is an early return in showTitlebar while modeChooseContainerIsShow is true. That way publishChanged stays true, and the menu's close path can show the bar. I'm guarding inside showTitlebar rather than at the one call site, so every caller respects the open menu. I still need to check that the close handler really reads publishChanged and calls showTitlebar after it clears modeChooseContainerIsShow. If the flag were still true at that moment, the bar would never come back. I'll update the comment to match.

Separately, timer is never cancelled, so its callbacks can fire after the fragment is gone. I'll add onDestroy to cancel it, with a null check.

A test should pin two things. First, with the menu open, a publish change leaves the bar hidden, and closing the menu shows it. Second, destroying the fragment stops the timer.